The WeChat sharing code in ShareActivity passes bare 0 and 1 as the share target and later tests for 1 to pick the report key. Nothing in the code says that 0 means a chat and 1 means Moments, so the mapping is easy to get wrong and hard to review. The same habit shows up in ShareManager, so the two copies can drift apart. The code should say plainly which WeChat scene it means, at the point where it chooses one and where it reads one back for reporting. What is sent and what is reported must stay exactly as it is now.

Today the click handler in ShareActivity calls shareWX(data, 0) for ShareMedia.WEIXIN and shareWX(data, 1) for ShareMedia.WEIXIN_CIRCLE. The integer travels as a parameter named type through shareWX into shareWXImg or shareWXLink. There it is written straight into req.scene. It is also compared against 1 to choose between SHARE_TO_WX_CIRCLE and SHARE_TO_WX_QQ for report. So one bare number does two jobs: it sets the WeChat SDK's scene field and it drives our own analytics.

The trouble is readability, not behaviour. A reader has to know that the SDK's chat scene is 0 and its timeline scene is 1 to check any of this. The parameter name makes it worse, because the class already has a different "type": shareWXImg calls ShareProvider.get(data.getType()) and means the content type. I will rename the parameter to scene in all three methods, which matches the req.scene it fills. I will also replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. SendMessageToWX.Req is already used in the file, so the constants come from the same SDK class whose field they fill.

I considered defining local constants, or an enum that maps to the SDK value. Local constants would only copy the SDK's numbers and could drift from them. An enum adds a conversion step for no benefit when the SDK already names these values. Using the SDK constants directly is the smallest change that removes the guesswork.

I am assuming the SDK constants equal the current literals, session as 0 and timeline as 1. That is what the existing report logic already takes for granted by treating 1 as the circle case. If that holds, nothing visible changes: the same scene is sent and the same report key is chosen. The report check keeps its current shape, so any scene other than the timeline still falls through to SHARE_TO_WX_QQ. That is also true of the image path's fallback to shareWXLink, which now passes scene along unchanged. shareReport() still runs whatever sendReq returns.

ShareManager repeats this pattern. Its click handler passes 0 and 1, and its report calls compare scene == 1. I will update it the same way in the same change so the two copies stay consistent. Its parameter is already called scene. A test should pin down the current behaviour. A WEIXIN share should build a request whose scene is WXSceneSession and report SHARE_TO_WX_QQ. A WEIXIN_CIRCLE share should use WXSceneTimeline and report SHARE_TO_WX_CIRCLE. The image path with no cached bitmap should fall back to the link path and keep the scene it was given.